The handler module and its callers identify handler-launch events by bare integers: 2300 to start input validation, 2301 for its result, 2302 and 2303 for calculation, and 2304 for external handlers. The same numbers are repeated in the module's switch, in the list of events it subscribes to, in the silent installer and in the tester. A reader cannot tell what an event means without the comments, and a typo compiles without any error. Every place should refer to these events by meaningful shared names, and the numeric values and runtime behaviour should stay exactly as they are.

Right now `HandlerModule` switches on an event id with case labels 2300, 2302 and 2304. It replies with new `HandlerLaunchEvent`s built with 2301 or 2303, and `getEvents` returns a fresh array of {2300, 2302, 2304}. Only the comments ("2301 carries the validation result back") say what the numbers mean. `SilentInstaller` repeats 2301 in its own switch and in its subscription list, and it sends 2300 from `requestPageValidation`. `Tester` also sends 2300. Nothing ties these copies together, so the module and its listeners stay in agreement only by convention.

These ids belong to `HandlerLaunchEvent`, so I want named `static final int` values there: `BEGIN_INPUT_VALIDATION`, `END_INPUT_VALIDATION`, `LAUNCH_INPUT_HANDLERS`, `FINISHED_INPUT_HANDLERS` and `LAUNCH_EXTERNAL_HANDLERS`. A per-module constant or an enum is the other option. An enum would break the `int` contract of `getEvents` and the id-based switch in `PartnerModuleImpl` subscribers. Per-class constants would just copy the duplication under new names. The constants have to be compile-time constants, or they cannot serve as switch case labels. Their values must equal the old literals, because other modules may still listen for the raw numbers.

I keep this strictly as a renaming. The `LAUNCH_EXTERNAL_HANDLERS` branch currently answers with 2301, which now becomes `END_INPUT_VALIDATION`, and it still attaches no data. I keep that value unchanged. Whether that is the right reply id is a separate question that still needs a look. The other ids in the `SilentInstaller` subscription list, such as 2214, 2221 and the 122xx range, are probably from different event families, so I leave them alone. The callers that have to change with this are `SilentInstaller`'s switch, its subscription array and `requestPageValidation`, plus the event built in `Tester`. I should also search the project for other 2300–2304 literals used as handler-launch ids.

A test should pin down that `getEvents` still returns {2300, 2302, 2304} in that order. It should also check each reply: a begin-validation event triggers a listener notification with id 2301 carrying the resultset, a launch-input-handlers event replies with 2303 and the resultset, and a launch-external-handlers event replies with 2301 and no data set. Checking the raw values against the constants would catch any accidental renumbering.